The sticker image composable sits under the stickers package and is named `stickerImage`. That does not match where it belongs or how the other composables are named. It should move to the retry package under a clearer name, and this sticker row's call site should keep drawing the same image.

Today ItemRowContent imports RetryHandlerKt from app.stickers and calls its `stickerImage` composable. The call passes the api, the ShopSticker, a modifier sized with 68 from Q0.n_2.a, false, the composer, and the flags 384 and 8. After it, the title text draws from getDisplayTitle. The helper sits in the stickers package, but the retry handling it lives with probably belongs in a retry package. Its lowercase name also differs from the PascalCase names the other composables use.

I want to move the file rather than wrap it. An alias left behind in app.stickers would keep the odd name alive. So this file only needs its import pointed at retry.RetryHandlerKt and the call renamed to ShopStickerImage, with every argument and flag kept the same. Other callers of the old name probably need the same edit. I should search for them, along with the related lambda renames in HelpTopics. The main check is that the project compiles and that the row still shows a 68-sized image above the title.